The "My Creations" test seeds its saved photo by hand: it builds a bare bitmap and compresses it to JPEG through a FileOutputStream that is never closed. This differs from how every other test creates photos. It should use the same photo helper, with a real colour and a properly closed file.

The photo(name, color) helper in this test class always writes under Environment.getExternalStorageDirectory(). The creations test needs its file inside StoragePaths.photoDir, so it cannot use the helper. It builds a 10×10 ARGB bitmap and compresses it straight into a new FileOutputStream that nothing closes. The stream can leak, and the write may not be flushed before MyCreationActivitycaepd lists the directory.

I'll overload photo to take a File. The name-based version will delegate to it, so existing callers, including CutoutTest's use of photo("portrait.jpg", Color.MAGENTA), keep working unchanged. The creations test then calls photo(new File(dir, "1.jpg"), Color.YELLOW) and gets the helper's try-with-resources write and its 60×40 coloured image. I prefer this to adding a directory parameter because the caller already has the exact file it wants. The test should still find the creation listed, preview it, share it and delete it, now from a fully written JPEG.